When the web page's "home/config.htm" request fails, returns a non-zero status, or cannot be parsed, the screen gets no feedback. The loading indicator probably stays up, and the user sees nothing. The user should instead see the error message, and loading should end.

Right now `MessageEvent` calls `action.readMessage(action)` and throws the result away. For "home/config.htm" it parses `getUserData()` into a `WebDto` and only acts when `getStatus() == 0`. Any other status is silently ignored. An exception is also ignored after `printStackTrace`, and that includes a failed request that has no body. The view can't be told about errors, because `MyWebView` doesn't extend `BaseView` and so has no `onError`.

I'll keep the string from `readMessage` and call `view.onError(action.getErrorType(), msg)` in both the non-zero-status branch and the catch block. The catch covers the no-body case without a separate null check. For this to compile, `MyWebView` has to extend `BaseView`, and `WebActivity` has to implement `onError` so it dismisses the loader and toasts the message. A test should check three things. A status of 0 still calls only `showWebData`. A non-zero status and a null or malformed body each call `onError` once with the message that was read.